Action pages cannot yet run their request. An action item carries a URL, a type and parameters, and the page has to fetch the server's answer for it and then display it. Relative URLs must go to the shop server, or to the item's own server when it names one.

AppUtils already turns scheme-based URLs into actions and decides whether they load in a web view. It has nothing that builds and sends the request behind an action page, and the new ActionView and its runner need that. I am adding one static helper that does the work. A URL starting with "/" gets the server base from ServerConfig.getServerUrl, passing item.serverUrl so that an item naming its own server overrides the default. Next the query is appended. I join with "?" or "&" depending on whether a '?' is already there, then add Type, then the params only when they are non-empty, then ServerConfig.getCommonParams. The result goes to HttpClient.request with the cache value, caching switched on when cache is above zero, and the refresh flag. I wrap the answer in an ActionResult.

I let exceptions propagate so the runner can choose how to report a failure. The helper needs an Activity, which means a new import. Tests should pin down: a relative versus an absolute URL, a URL that already has a '?', empty versus non-empty params, and an item with and without a serverUrl.